The null-check and uninitialized-property calls in the shared base activity go through a helper class, hf0, whose single-letter methods (m, j, l, B) give no hint of what they check or what they throw. Anyone reading the activity base class, and the screens, dialogs and adapters built on it, has to guess what each call does. These checks should use the standard Kotlin runtime helpers, which say by name what they check. Behaviour, argument names and messages must stay as they are, so failures keep reporting the same parameter or property.

Today BaseBindingActivity guards its inputs and state through hf0. getBinding calls hf0.B("binding") when the backing field is null and then throws null. setBinding, attachBaseContext, showLoadingDialog, initToorbar, launchActivity and the static finshFromToolbar pass parameters to hf0.m along with their names. onCreate passes the inflater it gets back to hf0.l with "layoutInflater". The loading-dialog and action-bar paths call hf0.j on values they have just read. Nothing fails at runtime. The cost is in reading the code: each call needs a look into hf0 before its meaning is clear.

From the labels passed in, I read the calls this way. m takes a parameter name such as "<set-?>", "this$0" or "newBase", so it is a non-null parameter check. l takes a label like "layoutInflater", so it checks a value returned from a call. j takes a bare value. B takes a property name. Those four match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll still open hf0 and confirm that each body really delegates or behaves the same way, so the exception types and messages don't change.

The plan is to swap each call for its Intrinsics counterpart in place and add the import, keeping every string argument exactly as it is. I'm not going to turn these into Objects.requireNonNull or hand-written if-null-throw checks. They would throw different exception types and messages than the Kotlin runtime. They would also break the pattern the rest of the class already follows. I'm also not going to delete the checks: setBinding and the parameter guards are the only thing that turns a stray null into an early, named failure.

There are edge cases. In getBinding, the throw null after the uninitialized-property call has to stay, because the compiler can't tell that the helper never returns. hf0.A() in launchActivity is not one of the four mapped calls, and I don't yet know what it stands for. I'll leave it, and keep hf0 imported for it, rather than guess. In initToorbar, Objects.requireNonNull on the first action bar read is already standard, so it stays. The later reads only get checkNotNull in place of hf0.j.

The same swap applies everywhere these calls appear. That includes BaseBindingFragment's getBinding and onCreateView, AdjustActivity's toolbar lookup, its ApiObserver callbacks and executor handling, StickHeaderDecoration's getItemOffsets and onDraw, and ConfirmDialog's checkArguments. Other files probably use the same calls and need the same treatment. Before I finish I'll search the project for remaining hf0 references. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since these are the helpers Kotlin emits, but a missing dependency would break the build.

Tests should pin the behaviour that must not change. Calling getBinding on the activity before onCreate should throw UninitializedPropertyAccessException whose message names "binding". setBinding(null) and showLoadingDialog(null) should throw a NullPointerException that names "<set-?>" and "msg". A normal onCreate should still inflate the binding, set the content view and show or dismiss the loading dialog without error. If possible I'll run the same null-parameter case for the fragment's onCreateView and check it names "inflater".